The UserCardBinding class finds its layout and child views through raw integer resource IDs such as 2131493086 and 2131296785. These numbers mean nothing to a reader. They go stale silently whenever resources are regenerated, so a renumbered layout or id can inflate the wrong view or make bind report a missing view. The binding should refer to the user card layout and each of its views by their resource names, so the code is readable and stays correct when resource numbering changes. The other binding classes in the package need the same treatment.

Right now UserCardBinding.inflate passes the literal 2131493086 to inflater.inflate with attachToRoot false, then adds the root to the parent only when attachToParent is true. bind walks a labelled missingId block. For each expected view it assigns a hard-coded integer to id, calls rootView.findViewById, and breaks out on null so the failing id can be reported. Those integers are the whole problem. Nothing ties them to the generated R class, so any change to resource ordering leaves them pointing at the wrong entries. They also can't be searched by name.

The fix is to import the app's R class (com.ixnotix.dingzang.R) and replace each literal with its symbolic field. The layout becomes R.layout.user_card. The views become R.id.card_background, card_icon, card_user_avatar, card_row1 through card_row5, card_user_name, card_level and card_desc. The order of lookups, the types cast to (ImageView, NiceImageView, LinearLayout, TextView) and the break-on-null flow stay exactly as they are. Only the source of each number changes. One oddity is worth noting: fifthRow's old constant was not contiguous with the other four rows. I'll map it by the view's meaning, card_row5, not by assuming numeric adjacency. I need to check that every one of these names actually exists in the user_card layout XML; otherwise compilation fails, which is the behaviour I want.

The same conversion has to go through the other bindings too: LabelBinding, RecyclerPageBinding, ContainerLabelBinding, PlainRefreshListBinding, TabPagerBinding2, UserItemBinding, SettingsBinding and the rest. Each needs its R import where it is missing. A test should inflate UserCardBinding against a real parent with attachToParent both true and false. It should assert that bind succeeds and returns non-null views for every field, which pins down that each name resolves to a view present in the layout.